The family screens no longer compile against the current MVP base classes and helper APIs. The settings screen still extends the non-generic `LrsCommonMVPActivity`. It also uses the `mActivity` field and the `ActivityStack.instance` property, and none of these match what the base layer now offers. Update the settings screen so it builds again and behaves as before: report, member management, invite, and closing the family detail screen after a successful result.

The settings activity extends `LrsCommonMVPActivity` with no type argument. Its click listeners pass `mActivity` to `ReportActivity.startForFamily` and `FamilyMemberListActivity.start`. On success, `showResult` calls `ActivityStack.instance.finishFamilyDetail()`. The base class now takes a presenter type parameter, so the bare supertype fails to compile. The sibling family activities are being moved to the accessor named `activity` instead of `mActivity`. `ActivityStack` is reached through `getInstance()` rather than a Kotlin-style `instance` property. I'll parameterize the base with `FamilyPresenter`, since that is the presenter this screen drives. I'll switch both listeners to `activity` and keep the `!!` on the member-list call, because that `start` wants a non-null context. `ActivityStack.instance` becomes `getInstance()`. Nothing else in the flow changes: the two EventBus posts and the `UserManager` lookup stay as they are.

I still need to check that this class's `createPresenter` override returns a type compatible with `FamilyPresenter`. The member-list activity just renamed its override from `inflateLayouts`, so this screen probably needs the same check. The main thing to verify is compilation. After that, a quick manual check that report and member-list navigation still open, and that a successful result still finishes the family detail screen.